When the share-unlock screen opens without its share info, it should show the parameter-error warning and close cleanly. Today that path probably fails after the early return instead, so a bad launch looks like a crash rather than a warning.

In onCreate, ShareUnlockActivity reads the SocialShare extra. If it is null, the activity shows ext_share_param_error, calls finish() and returns. That return comes before any of the three share views are looked up, so facebookShareView stays null. I expect something later in the lifecycle touches facebookShareView without a null check, probably a callback such as a result or destroy handler. On the missing-extra path that would throw. The QZone and WX moment views seem to be used only inside onCreate, after the guard, so they are probably fine. I still need to confirm where facebookShareView is used elsewhere.

I could add null checks at each place that uses it, but it is simpler to look up facebookShareView right after reading the extra and before the guard. Then it is bound on both paths. Only findViewById moves. Building the entities still happens after the guard, so nothing reads a null shareInfo. A Robolectric test should start the activity with no extra, run setup(), and check that it is finishing and that the toast is ext_share_param_error. A second test should cover the normal QZone share finishing with share_unlock_success.